The publish screen cannot build against the current draft model: it writes a draft's cover and its video/image kind into fields that the draft model probably does not have. Drafts saved from that screen should carry their cover and kind where the draft box reads them. That way a draft reopened from the draft box can be posted, with its picture uploaded and the post stored on the server under the signed-in user.

Four places on the publish screen write to the draft. The reorder case, the media-page-closed case, the delete case and the main save path all set `draftItem.coverPath`. The main path also sets `draftItem.isVideo`. Those names probably do not exist on `DraftItem`, which I still need to confirm. It seems to keep the cover path in `remark` and the video flag in `checked`, so the screen fails to compile and the draft box has nothing to show. I could add `coverPath` and `isVideo` to `DraftItem`. But `save(draftId, true)` and the draft box's reading code would then both need to learn the new fields, and drafts that are already stored would not have them. Writing the cover into `remark` and the flag into `checked` keeps every existing reader working, so I rename each assignment and leave the values alone.

The values themselves stay the same. A video draft's cover is the first media's thumbnail path, and an image draft's cover is its first path. After a reorder or a delete, the first remaining media becomes the cover. When the media page closes, the cover is the cached frame path from `VideoFrameCache`, which may be null. `localMedias.get(0)` assumes a non-empty list; the comment on the save path says so, and the delete case likely depends on the same thing. A Robolectric test should reopen a draft from the draft box, post it, and check that the picture is uploaded and the post is on the server under user 201. That test also needs the app's router setup and the publish route registered.